The retail module no longer compiles. The shift list code that lines up revenue and other columns calls helpers and copies view models with argument and property names that no longer match their declarations. The build and tests need to run again, and revenue columns should still align.

In findAndSetLongestRevenue, each RevenueColumnVm becomes a measurable entry built with named arguments string, isBold, textSizeRes and textSizePx. The function then finds the widest string and pushes it to every revenue column through setLongestRevenueAttribute(string, isBold, textSizeRes). These names probably no longer match the current declarations: the measured-string holder now takes textSize, and the setter takes value, isBold and textSize. I'll only rename the named arguments. The values passed in stay as they are, including textSizeRes for the setter's text size and the fallback of 30.

The caller in ShiftListVmAdjuster has to change too. It calls findAndSetLongestRevenue(vms, resourceProvider) as a plain function, but it is a receiver extension, so it becomes vms.findAndSetLongestRevenue(resourceProvider). In the same class, the stub copy() calls need isInvisible, hasPeriodTitleStub and showShiftsCount. The HideableViewsVm fields also need their is-prefixed names. A test should build the shift list with a header and check that every revenue column, including the header stub, gets the same widest value.